The test Javadoc refers to job numbers in an external list, for example "Job 40" and "shared/gaps/jobs.md 40". Readers of the tests cannot see that list, and the numbers can drift out of date. The comments should say what each test checks in its own words, with no outside numbering to look up.

In LoginJobsTest, the class comment points at a numbered entry in a jobs document. The comments on the long login-page test and on registrationLinksOpenTheirPages begin with "Job 40:". ScreensTest has the same habit: its class comment names the numbering, and many test comments start with "Job N:" or "Jobs N and M:". These prefixes tie the tests to a document whose numbering may change, and they add nothing a reader can act on. Each comment already describes its behaviour in plain words after the prefix.

The simplest fix is to drop the reference and the prefix, and start each sentence with a capital letter. The descriptions and the test code stay exactly as they are. I prefer this to rewriting or renumbering because it keeps the behaviour descriptions intact. Other test files in the project probably carry the same prefixes, so I should search for "Job " and the document name and clean them up the same way. This touches only comments, so no test needs adding. The suite should still compile and pass unchanged.